The shape property records that the autoshape loader depends on have been reorganised into a new model. The loader still refers to the old shape-record and simple-property types and to the old child-record lookup, so it no longer fits. It needs to work with the new record model while behaving as before. In particular, adjustment values stored from property id 327 onward must still be read correctly from binary presentations.

Today AutoShapeLoader keeps container.getShapeAtom() as an OfficeArtSpRecord. For the adjustment values it walks adjustIndices and asks container.getShapeRecord().getChildRecords().findProperty(i + 327) for each one. It then casts the result to OfficeArtSimpleProperty through TypeUtil.cast and uses that property only when it is non-null. The record package now exposes the shape atom as a ShapePropertiesRecord. Properties are reached through getProperties().getRecord(id), and simple values come back as FlagsRecord. The old names are the only reason this file is out of step, so I am retyping the local variables and switching the lookup call. I am not adding an adapter layer over the old API, because that would just preserve a shape the rest of the package has already left behind.

The control flow should stay as it is. When getShapeRecord() is null the property stays null and the defaults are kept. When the lookup finds nothing, or finds a record of another type, TypeUtil.cast should still give null, so the default survives. I still need to confirm that getRecord returns null for a missing id rather than throwing. The shapeType == 0 branch, which reads geometry from the shape record for instances 0 and 100, only changes in the declared type of shapeAtom. Tests should load a legacy presentation whose autoshapes carry adjustment properties and check that the adjust values match. They should also cover a shape with no shape record, which should keep its defaults, and the record-instance-0 geometry path.